ShopSlot, the class behind each shop slot, calls the graphics and utility library through one-letter methods and fields such as icon.a(...), button.a(...), spriteBatch.a(...), TimeUtils.b(), MathUtils.a(), icon.e(...) and Color.c. These names say nothing about what the call does, and the same letter means different things depending on the arguments. That makes the timer, drawing and hint logic hard to review or change. The slot code should use the library's ordinary descriptive API names, and it should do exactly what it does now: same timers, same sounds, same layout and colours.

Today the slot wires up its icon sprite and its tap area in the constructor, keeps a running timer in milliseconds in refresh, update and startTimer, plays a sound when an unboosted slot finishes, and draws a background, a progress bar, the icon, a board, a level-progress strip, a blinking hint and text labels. Every library call in that flow goes through a short opaque name. The class behaves correctly. The problem is that nobody can tell from a line like icon.a(...) whether it sets bounds or draws. Related classes such as TeamCard, PilotCard and MainScreen call the same library the same way, so the rename has to reach all of them consistently.

The main trap is overloading. The name a covers at least four different operations here. With four floats on a Sprite or Actor it sets bounds. With a listener object it adds a listener. On the sprite batch with a region and four floats it draws. On a sprite with a batch argument it draws the sprite. MathUtils has the same problem: with no arguments it returns a random boolean, while in other classes a(min, max) means a ranged random. So I have to read each call by its receiver type and its arguments, not by its letter. Mapping by argument shape gives setBounds, addListener, SpriteBatch.draw, Sprite.draw, setAlpha for e(float), setPosition for b(x, y), setRegionWidth and getRegionWidth for c and r on the progress region, Sound.play for the signal, TimeUtils.millis for b(), and Color.WHITE for Color.c. TeamCard and PilotCard use Color.b for the locked, dimmed state, and GRAY is the reading that fits there.

The simpler option would be to leave the calls alone and add comments. I don't want that, because every new call site would repeat the puzzle, and comments can drift from the code. Descriptive names document themselves. This is purely a naming pass, so I keep expressions, operands and order exactly as they are. Any arithmetic slip here would quietly change gameplay.

The timer code deserves care. refresh restarts a boosted slot in phase with the missed runs: the new endTime is now plus duration minus (timeGuard time minus endTime) modulo duration. The existing comment's example works this out for a duration of 1000 and 3500 elapsed. update computes elapsed time as duration minus (endTime minus now) and stops the slot once endTime falls below now. All of this depends on TimeUtils.millis returning wall-clock milliseconds. Those values are stored through saveTimer, so they must stay in the same unit across restarts. Mixing in a nanosecond source would corrupt saved timers. The finish sound condition is unchanged: upgrades level above 0, boosts level 0, sound enabled, and gameState not 7.

For drawing, the level bar width stays elapsedTime × 133 / duration and is skipped when duration is 0. The progress strip width stays (level − previous threshold) × 94 / remainingLevels and is skipped when remainingLevels is 0. A level-0 slot keeps alpha 0.3 and everything else keeps 1.0. A locked slot's label still switches to white when the upgrade cost is affordable.

To check this, I first want the project to compile against the descriptive API in this and the companion classes. Then a test should pin down the phase-restart arithmetic, for example that duration 1000 with 3500 ms overdue gives an endTime 500 ms after now. It should also check that startTimer sets endTime to now plus duration, that a level-0 slot gets alpha 0.3 and the "phrase 5" label, and that the bar width scales to 133 px.